AutoWrapLayout misplaces children that have margins. Inside a row, a child with vertical margins is not centred; it sits off-centre toward the bottom. Later rows can start at the wrong vertical position. Children added from code without explicit layout params may also fail, because layout expects margin-aware params. Rows should stack cleanly and children should sit centred within their margins.

In onLayout each child's params are read as margin params, and its top is computed as half of (lineHeight minus measured height), plus the row top and topMargin. The row height already includes margins, though, so the leftover space being halved still contains both margins. Adding topMargin on top of that pushes the child down by roughly half its total vertical margin. I will subtract topMargin and bottomMargin before halving, so the child centres inside the space its margins leave. The next row's top is currently set from heightSum plus spacing. I would rather advance from the current row by lineHeight plus spacing. Then each row's position depends only on the rows above it and not on how heightSum is accumulated, which I expect to be part of the drift.

Views added without params get the default from ViewGroup, which probably isn't a MarginLayoutParams, so the cast would fail. I will override generateDefaultLayoutParams to return MarginLayoutParams with WRAP_CONTENT. The generateLayoutParams and checkLayoutParams overrides still need a look. Tests should cover a row with mixed margins centring correctly, the second row's top equalling the first row's height plus spacing, and addView without params not crashing.